The tracked-shot save screen's view model no longer builds against the APIs it depends on. Several collaborators have changed their signatures. The round interactor's simple-input rebuild now takes the hole by a differently named argument. The flyover edit-shot analytics event uses new argument names. The screen's Finish and ShowError side effects are now reached through an INSTANCE member. The view model must be brought back in line so the screen compiles. Saving a shot, saving putts, deleting and tracking the edit should all behave exactly as they do now.

Today the view model has three kinds of work. saveShot writes club and lie changes, then emits Finish whether or not anything changed. When a new shot ends the hole, which it checks with isNewShot and selectedLie?.lie?.isEndOfHole(), it first calls roundInteractor.updateSimpleInputFromTrackedShots with hole = holeSequence.await() and the shots from shotTrackerRepository.findForHole. savePutts rebuilds the simple input whenever the putt count differs and emits Finish in both branches. Both launch with a CoroutineExceptionHandler that logs and launches a separate coroutine to emit ShowError, because the handler itself cannot suspend. The tracking helper builds AnalyticsEvent.FlyoverEditTrackedShot from shotOrder, hasEditedClub, hasEditedLie, hasEditedNumberOfPutts and hole.

None of this logic is wrong. What breaks it is that the surrounding signatures have moved. The interactor parameter is now holeSequence, not hole. The side-effect objects must be referenced as SaveTrackedShotSideEffect.Finish.INSTANCE and ShowError.INSTANCE. The analytics event now takes shotSequence, editClub, editLie and editLocation. Related view models are being aligned the same way, for example around repository lookups and parameter names. So this is a call-site update, not a behaviour change.

I could add overloads or compatibility aliases in the interactor or the event so the old names keep compiling. That would leave two vocabularies for the same thing, though, and the rest of the codebase is already moving to the new names. The simplest and most honest fix is to rename the arguments at each call site and use the INSTANCE references. The INSTANCE form for the side effects is a little unusual, but that is how they now have to be reached, so I follow it consistently in all four emit sites and both error handlers.

The one spot that needs care is the analytics mapping. shotOrder goes to shotSequence, and the club and lie flags go to editClub and editLie unchanged. The constant false previously passed as hasEditedNumberOfPutts has no same-named counterpart. editLocation is the remaining flag, so it receives false. Whether that field is the intended successor still needs a look against the event definition, but the value sent stays false either way. The control flow stays exactly as it is. The early-close path when nothing was selected still emits Finish. The end-of-hole rebuild stays gated on a new shot. A putt change always rebuilds. An exception still skips Finish and produces ShowError through the nested launch.

Tests should pin down the observable contract. saveShot with no selection emits only Finish. A new end-of-hole shot calls updateSimpleInputFromTrackedShots with the hole sequence and the repository's shots for that hole. Editing an existing shot never triggers that rebuild. savePutts with the same count writes nothing and finishes. A different count rebuilds and finishes. A thrown exception yields ShowError and no Finish. The tracked event carries the shot sequence, the club and lie edit flags, false for the remaining flag, and the hole.